MainActivity wraps `findViewById` calls in explicit casts even where the result goes straight into a typed variable. With the generic `findViewById` in current Android SDKs, these casts are redundant: lint flags them and they clutter the setup code. Remove the needless casts so the activity reads cleanly and stops producing warnings. Keep the behaviour of the drawer, sliders, spinner and toggles exactly the same.

In `onCreate`, `bindSlider` and `bindToggle`, each view lookup is cast to its declared type: `Drawer`, `Spinner`, `SeekBar`, `CompoundButton`. Since `findViewById` is now generic (`<T extends View> T`), the compiler infers the type from the assignment target, so those casts add nothing. That holds for the `drawer` field too, as long as it is declared as `Drawer`, which the existing cast suggests. Dropping those four casts is pure cleanup. If a view has the wrong type, the failure is still a ClassCastException at runtime, just raised from the inferred cast and not the explicit one.

Some casts have to stay. The ones passed as method arguments are `(PreviewColor)` into `setOnItemSelectedListener`, `(SeekBar.OnSeekBarChangeListener)` into `setOnSeekBarChangeListener` and `(CompoundButton.OnCheckedChangeListener)` into `setOnCheckedChangeListener`. Those parameters are interface types, and with no cast, inference is left with an intersection of View and the listener interface. That is murky and can fail to compile depending on overloads. So I keep those casts and limit the edit to assignments. Nothing else in the file needs to change. Probably no new test is needed: a build with lint, plus a quick smoke run that opens the activity and moves a slider, would confirm the bindings still work.